The Android widget wrapper classes carry needless clutter that makes them harder to read and review. Several methods store a result in a temporary only to return it on the next line. A focus listener copies a field into a local before using it. Some parameter names mislead: an onLayout override names its right and bottom edges "w" and "h", a font setter calls its bold flag "bStrike", and a native declaration calls its widget handle "iText". This should be tidied without changing behaviour, so the code says what it means and is easier to maintain.

In WidgetBase the focus-change listener copies m_pIWidget into a local, cpIWidget, and passes that local to OnFocusIn or OnFocusOut. The touch paths do something similar. For split move events on an up action, and for the earlier branch that ends in a code-0 event, they fire a code-3 move and then store the result of DoPointerEvent or OnSimplePointerEvent in a boolean named ah, which is returned straight away. None of these locals does anything. The listener reads the field once either way, and ah is only a pass-through. So I can pass m_pIWidget directly and return the call result directly.

I considered going further and folding the repeated OnSimplePointerEvent argument lists into a helper, since the code-3 and final calls differ only in the code. I'm not doing that here. The goal is a pure cleanup with no change in behaviour, and a helper would alter the structure more than a review of "no change in behaviour" can easily confirm. The order of events still matters: the code-3 move must still be sent before the final 0 or 1 event. Inlining the return keeps that order, because the return statement runs after the preceding call.

The naming fixes in the sibling classes should go in alongside. In WidgetBox, onLayout names its last two parameters w and h, but Android passes right and bottom, so they should be r and b. In WidgetWindow the first onLayout parameter is bLeft, which really is the changed flag. WidgetButton.SetFont calls its boolean bStrike while forwarding it to m_Widget.SetFont. It is probably a bold flag, and I should confirm that against the callee before renaming. OnGetBGColor declares its handle as iText, though it is a widget handle. Parameter names do not take part in JNI name mangling, so renaming a native parameter is harmless. WidgetImage casts getParent() into a temporary only to call removeView, which can be one expression. WidgetWindow captures this into www for an anonymous class, and WidgetWindow.this says the same thing directly.

There is no new behaviour to test. A test should pin down what is already there. With split moves on, an up event should produce a code-3 event followed by a code-1 event, and the return value should equal the second call's result. Focus in and focus out should still reach the native layer with the current widget handle.